The sectioned list base class now names its per-section hooks computeSectionCount, getItemCountInSection, getItemForSection and getItemIdForSection. The date-sectioned adapter still overrides the old names, so it no longer builds. It should implement the new hooks and keep listing one row per date section.

DateSectionAdapter overrides four section hooks from SectionedListAdapter: getSectionCount returns sections.size(), getCountForSection returns 1 because each section holds only the nested grid, getItem(section, position) returns sections.size(), and getItemId(section, position) returns 0. The base class has probably renamed these, likely so its two-argument getItem and getItemId no longer sit beside BaseAdapter's one-argument versions. ImageGridAdapter already overrides the new names. Because every one of these methods carries @Override, the old names now fail to compile, which flags each one.

I only rename the four overrides and leave their bodies as they are. Returning the section count from getItem looks wrong next to ImageGridAdapter, which returns sections.get(section). That needs its own look. Any other subclasses, and any callers of the old names, still need checking. A test should confirm that computeSectionCount equals the number of date groups, that getItemCountInSection is 1 for every section, and that the adapter's flat count comes out to headers plus one row per section.